The WeChat callback handler in WXEntryActivity names its onResp parameter baseReq, even though the method receives a response object of type BaseResp. That name reads as if the method handles a request, which misleads anyone reading or changing the payment and mini-program result handling. It should be renamed to match what it is, with no change to behaviour. The same log output, toasts and error-code handling for success, failure and cancellation should stay exactly as they are.

Right now onResp(BaseResp baseReq) logs the response type. When the type is COMMAND_LAUNCH_WX_MINIPROGRAM, it casts to WXLaunchMiniProgram.Resp and logs extMsg. When the type is COMMAND_PAY_BY_WX, it logs errCode and shows a toast: "支付成功" for 0, errStr for -1, "用户取消支付" for -2, and nothing for any other code. The logic is fine. The problem is only the parameter name. It says "request" for an object that is a BaseResp, and the class also has to implement a request callback for IWXAPIEventHandler, so the two are easy to mix up.

I'll rename the parameter to baseResp and update every use inside the method: the getType checks, the cast, the errCode comparisons and the errStr argument. The comparisons, constants, log strings and toast texts stay exactly the same. I won't restructure the if/else chain or add handling for other codes, because that would change behaviour in a cleanup. The parameter is local to the method, so I don't expect any other file to need changes. I should still check whether the request callback in this class uses a similar confusing name, and make sure the comment above the cast still reads correctly.

No new tests are needed, because behaviour does not change. If tests exist for this handler, they should still pass untouched. Those tests should cover the three errCode toasts, the silent result for other codes, and the extMsg logging for the mini-program type. A compile is the main check that no old reference to the previous name remains.